The adapter that lists anime names for the hangman ("ahorcado") section has a generic numbered name, AnimeAdapter2. The name says nothing about what it is for and is easy to mix up with other anime adapters. Give it a name that states its hangman purpose, and keep behaviour unchanged.

The adapter builds its list from an ArrayList and a Context, reads colors once through PreferenceStore2, and exposes a static PrefsCache. Its items are tapped through HangmanClickListener, which starts GenericActivity with section "ahorcado". Only the name is wrong: "2" hides that this is the hangman list. Renaming it to HangmanAnimeAdapter matches the naming of HangmanClickListener. A wrapper or subclass under the new name would leave two names for one class, so I rename the class outright and move its file to match.

Every reference has to follow. In TagListActivity that means the import and the construction in setupAnimeList. In HangmanClickListener it means the nested AnimeViewHolder type and the static cache access, HangmanAnimeAdapter.cache. Any other user of the old name still needs a search. No logic changes, so a build that compiles and a quick check that the tag list still fills and opens the hangman screen are enough.